The remote identification fragments, including the start screen, inflate and look up their data bindings through an opaque helper called p13. Its calls are hard to read, and the helper is not the normal Android data binding entry point. These screens should create and retrieve their bindings the standard way, through the mapper that already serves the other layouts, so the code is clear and its behaviour predictable.

Right now StartRemoteIdFragment builds its view with p13.h<FragmentStartRemoteIdBinding>(inflater, R.layout.fragment_start_remote_id, container, false). In onDestroyView it fetches the binding back with p13.f on the view and clears the handler. That drops the binding's reference to the listener, which is the host activity. Judging by the call shapes, h is probably an inflate and f a getBinding, but nothing says so. I'm switching both to DataBindingUtil.inflate and DataBindingUtil.getBinding, with the same arguments, and dropping the p13 import. The sibling fragments, VideoIdFragment and VideoIdStatusFragment, get the same swap. VideoIdFragment also needs events.observe in place of the unclear k call, plus an else branch in its event handler.

DataBindingUtil only works if the mapper knows these layouts. So DataBinderMapperImpl needs entries for fragment_start_remote_id and the other video-id layouts, each checking the layout tag ("layout/fragment_start_remote_id_0" for this screen). Without that, inflate has no binding to return. One edge case is getBinding on a view with no binding, which returns null. The safe call keeps that harmless. A test should inflate the start fragment and check that the handler is set. After destroying the view, getBinding should show a null handler.